The view models cast results they already get typed. In CleaningInfoViewModel the success data is cast to BaseRsp<CleaningInfoDto> even though serverData() already yields that type, so the compiler reports a redundant cast and an import exists only for it. I want the casts dropped with no change in behaviour, so the code stays readable and warning-free.

In CleaningInfoViewModel, the call service.cleanInfo(id).serverData() probably already gives a DataResult whose Success data is typed as the response wrapper. So casting the result to DataResult.Success is enough for the compiler to infer BaseRsp<CleaningInfoDto> for data. The extra cast on data adds nothing but a warning, and the BaseRsp import exists only to support it. I'll remove both and keep the DataResult.Success cast, because without it data can't be reached. The status handling after it, whether SUCCESS, LOGIN or another status, stays exactly as it is.

The same cleanup belongs in the sibling view models: FeedBackViewModel, CleaningPhotoViewModel, HomeViewModel2 and FeedBackInfoViewModel. Some of them repeat this cast, and they also hold unused locals such as msg, status and freshEntityList. One thing to check is that cleanInfo's declared return type really carries the generic, since otherwise data would infer to something weaker. There's no new behaviour to test. The point is that it compiles and that a SUCCESS reply still publishes the CleaningInfoDto.